When a message arrives while the user isn't looking at that conversation, the reminder manager posts its own generic notification. Tapping it only launches the app's start screen, not the chat. It also ignores the user's notification settings: with "receive new message notifications" turned off, a message that comes in while the app is in the background is still announced, and the sound and vibration switches make no difference. Message reminders should behave like the recent-contacts notifications: open the conversation on tap, stay silent when receiving is off, and sound or vibrate only as configured.

Today `MessageRemindManager` decides whether to notify and then builds the notification itself. It takes the package's launch intent, or a bare intent with the package set if there is none, and hands it to `MessageNotification.get().show` with the message text, the name and the unread count. It then returns true unconditionally. Nothing along that path reads `SettingStatus`, so the receive switch and the voice and vibrate flags have no effect. The tap target is whatever the launcher entry is, not the dispatcher that routes to a chat.

Rather than teach this path about settings and intents, I want to go through `RecentNotification`, which the recent-contacts code already uses. As I understand it, it handles the tap into `DispatcherActivity` and checks the receive switch. Channels are tied to sound and vibration, and `NotificationFactory` offers one type per combination: sound or mute, vibrate or static. So I read `SettingStatus.get().getNotify()`, treat a null bean as both on, and pick one of the four types. Creating a `RecentNotification` per message would recreate channels constantly, so I keep one instance per type in a map. The map is filled under `synchronized (this)` because reminders may arrive off the main thread. I then dispatch a `RecentNotification.Params` built from the bean's type name, id, name, content, unread numbers and, if the bean has one, its `messageFormatBuilder`'s `build` as a lazy formatter. If it has none, I pass null.

The return value should stop lying. I return whether `notification.getNotification()` is non-null afterward, so callers learn that nothing was shown when receiving is off. This probably needs a check that `RecentNotification` leaves its notification null in that case. The early exits stay as they are: `notify` false, type `NONE`, or the same type already showing. The `Context`, `Intent`, `Bundle` and `MessageNotification` imports become unused here.

For the test, the settings job should switch receiving off, wait until the user is strictly online, and push the app to the background. The test flow needs a helper for that, which pauses every resumed activity controller and stops every one that is resumed, paused or started. It then sends a message from another account and waits until the recent unread count is above zero. The assertion is that the shadow `NotificationManager` holds no notifications. Because the manager is a singleton that now caches notifications and their channels, the flow's fresh-process reset must also clear `sInstance`. Otherwise a later test would reuse channels made under earlier settings.